The module and registry classes go by opaque names like bRi and bRh, with methods like kwD, DyB and MoW. SettingsGroup, the library modules, Main and the tests all use them, so the code is hard to follow. Give them readable names, and have a single accessor for a module's registry.

SettingsGroup keeps its owner as a bRi and exposes it through getOwner, along with getRegistry, getTypeSystem and getContext, which all hand back a bRh. getRegistry reaches the registry through owner.kwD(). On bRi, kwD and getRegistry both just return the context field, so two methods do the same thing under different names. I'm renaming bRi to AbstractModule and bRh to ModuleRegistry, along with their methods: DyB becomes findModule, MoW becomes addModule, and lWE becomes addDependency. I'm also dropping kwD so that getRegistry is the only accessor, which means SettingsGroup has to call owner.getRegistry().

The return types of getTypeSystem and getContext follow the rename, and both keep delegating to getRegistry. Renaming alone is better than adding forwarding aliases, because an alias would keep the same duplication I'm trying to remove. Every caller has to move over at once: MetadataLibrary, Main, the RegistryTest cases, and probably other module classes and imports in the unnamed package. Those still need a look. The existing tests should keep pinning down that registering twice returns the same module instance and that entry counts don't change.